The AWS plugin's user and group creation code has leftover locals that are never used, such as a newGuid in the plugin's create methods. These add noise and compiler warnings. Tidy them away without changing what provisioning does.

In AWSPlugin, the create-user method declares newGuid = null before its try block, and createGroup declares another newGuid. Neither is read afterwards. The worker has the same kind of leftover. Its create-user path captures CreateUserResult, pulls out the AWS user and reads getUserId into a newGuid that goes nowhere. Its create-group path goes through two temporaries before setting the SP object id. The group-listing helper first sets its result to null and then assigns it on the next line.

I drop the dead declarations in the plugin and leave the try blocks as they are. In the worker, I call client.createUser without keeping its result, which makes the CreateUserResult import unused, so it goes too. I pass result.getGroup().getGroupId() straight into setSpObjectId. The list result I initialise where it is declared.

Behaviour should stay the same: the same AWS calls happen in the same order, and the group id still lands on the resource. Any existing tests for create user and create group should still pass, checking the resource's SP object id and success result.